The generated GraphQL model classes still serialize and deserialize through the older FlatBuffer vocabulary: tables, offsets, and "flattenable" reads. The shared FlatBuffer helpers and FlatBufferBuilder now use an object/reference/model naming, so this sponsored-data model needs to follow it. It should read its nested user through the model-based accessor and write its fields through the object/reference builder calls, alongside the other generated models. The on-buffer layout must not change: the same fourteen slots, the same indices and the same defaults. Previously written buffers must still round-trip.

Today GeneratedGraphQLSponsoredData reads its fields in readFromBuffer by slot index. Slot 10 holds a nested GraphQLUser table, which it fetches with FlatBuffer.getFlattenable. On the write side, it creates the user offset first with createFlattenable, then opens the table with startTable(14). It adds strings, bytes and ints to slots 0 through 13, links the user with addOffset(10, userOffset), and returns endTable(). The rest of the generated models are moving to the renamed builder and reader vocabulary, and this class is one of the callers that still uses the old names.

The fix is a direct rename at each call site. getFlattenable becomes getModel, startTable becomes startObject, addOffset becomes addReference, and endTable becomes endObject. Plural forms elsewhere follow the same pattern: getModelList and addReferences. I leave createFlattenable as it is, because the sibling models keep it too. I'm not adding compatibility wrappers or rewriting the serialization. The rename should not change semantics, so these calls still need to produce byte-identical tables. Slot count 14 still has to sit one above the highest index, 13. The boolean packing, with 1 or 0 and a default of 0, stays untouched, as do the int defaults.

I still need to confirm that FlatBuffer and FlatBufferBuilder actually expose the new names with matching signatures. I also need to make sure every other generated class moves with this one, or the build will break. A test should flatten a populated instance, with a non-null user and mixed booleans, and read it back to check that every field, including the nested user, matches. A case with a null user is worth adding, since createFlattenable and getModel must handle the absent reference in a consistent way. Comparing the output bytes against a buffer produced before the rename would show that the layout really is unchanged.